Many-to-many link (mmul) classification per table is wrong. Row-level mmuls are never labelled as such. Labels carry over from one target to the next. Source links are often taken from the wrong cell: the last link with that surface in the row or column, not the link in the source cell. One malformed table can also kill a worker thread with no hint of which table failed. Classification should be correct per cell, and failures should be reported with the table id.

In the per-target loop, the local `type` is never reset, so each target inherits whatever the previous one left. The `ROW_MMUL` branch checks that the target is unique for the row, but its if-body is empty, so `type` is never set to `ROW_MMUL`. The third branch, the one computing `isCorrect`, also never assigns `type`. The source link for row and column cases comes from `rowWiseLinks`/`colWiseLinks`. After the full scan, those maps hold only the last link with a given surface in that row or column, not necessarily the link in `(srcRow, srcCol)`. I'll reset `type` to `UNK` at the top of each iteration. I'll set `ROW_MMUL` inside the uniqueness check, and assign `target.getType()` in the last branch. For both row and column cases I'll read the link from `allCellLinks.get(srcRow).get(srcCol)` keyed by surface. Rebuilding the row/column maps to keep per-cell entries would duplicate what `allCellLinks` already holds. I should check that `allCellLinks` always has an entry for every source cell and surface, since a miss would likely give null or an exception here.

Separately, `run()` lets a `RuntimeException` escape and kill the worker silently. I'll catch it and print the table id plus the stack trace, so one bad table doesn't stop the rest. Tests should cover four cases: a row with two cells of the same surface pointing to the same target yields `ROW_MMUL` with each cell's own link; a non-unique target stays `UNK` even after a preceding mmul; the column case mirrors this; a throwing table is logged and does not propagate.